This fragment refers to Kotlin runtime helpers through an unclear package, `i` and its subpackages such as `i.v.a` and `i.v.b`, and through one-letter methods like `Intrinsics.d`, `Intrinsics.k`, `Reflection.a` and `i.a.c`. Readers cannot tell what these do, and the code does not line up with the standard Kotlin standard library the rest of the app is moving to. The fragment should use the ordinary `kotlin` and `kotlin.jvm` runtime classes and methods under their real names. Its behaviour must stay the same: the same view model scope, null checks and failure when injection is missing.

Right now `ApprovalSuccessFragment` imports `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from the `i` package tree. `onCreateView` checks the binding root with `Intrinsics.d`. The factory producer calls `Intrinsics.k("viewModelProvider")` before `throw null` when the factory was never injected. The constructor builds the back stack entry with `i.a.c` and gets the class reference with `Reflection.a`. Going by the call sites and messages, these map one-to-one onto the standard helpers:
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `kotlin.LazyKt.lazy`
- `Reflection.getOrCreateKotlinClass`

The sibling fragments (`RegisterCardFragment`, `RequestFrequencySheet`, `FilterFragment`) are getting the same substitution, so I follow the same mapping here for consistency.

I rename only these runtime references and leave everything else alone. The superclass `e.a.f.c_2`, the `N.a` view-model-lazy call and the binding calls like `I` and `u` also have unclear names. Renaming them is a separate concern with more risk, so I keep them as they are. I keep the `throw null` after the uninitialized-property call. The helper always throws, but the statement lets the compiler see that the lambda never returns a null factory. The lazy back stack entry for `R.id.nav_request_graph` is still shared by the store producer and the `NavGraphFactoryProducer`. That matters: the view model has to come from a single graph entry so the other request screens see the same instance.

The remaining `i.*` references across the project still need a check, since partial migration would leave mixed runtimes or fail to compile. For tests, I want to pin three things:
- The view model resolved here is the same instance the other `nav_request_graph` screens get.
- `onCreateView` still returns the binding root.
- First access to the view model with no injected factory throws an uninitialized-property error that names "viewModelProvider".